The new-request screen has three problems. If the server returns no available dates, opening the time-slot step crashes instead of leaving the date and time empty. The attachment limit is counted separately for photos and documents, so a user can attach more files in total than the request allows. And when sending fails validation and the user taps send again, the same photos and documents are attached to the request a second time. The screen should survive an empty slot list, enforce one combined file limit, and attach each file only once.

Right now `setTimeSlotFragment` indexes `datesTimeSlotList[0]` in several places: for the default selected date, for the default time, for the time strings shown in the picker, and as a fallback for the selected date string. With an empty list the first of these throws. A side problem is that the picker's time strings always come from the first date, even when init passed in a different selected date. So the time list can disagree with the date being shown.

I'll switch the defaults to `firstOrNull()`, so an empty list leaves `cachedSelectedDatesTimeSlot` and `cachedSelectedTimeSlot` null. The call to the reducer already falls back to an empty string for the date, so the UI just shows nothing selected. The time strings will come from `cachedSelectedDatesTimeSlot?.times`, which fixes the empty case and makes the picker follow the date that is actually selected. The comment above the code has to change to describe the new behaviour.

For the limit, `addPhoto` compares only `photoList.size` with `>=` against `MAX_FILE_COUNT`, and `addDocument` compares only `documentList.size` with `==`. Both checks should use `photoList.size + documentList.size` with `>=`. The strict equality in `addDocument` is fragile in any case. The photo check still runs once per batch, before the picked URIs are added, so a multi-select batch can still go past the limit. That depends on the count `openImagePicker` passes to the picker, which probably needs to subtract documents as well, and I still need to look at it.

The duplicates happen because the send path loops over `photoList` and `documentList` and calls `newRequest.addPhoto`/`addFile` on every attempt. `newRequest` is a single long-lived `Request`, so each time `validateRequestDynamicFields` fails and the user retries, the same files are added again. I could rebuild the request on each send, but it is built up step by step from init onward, so resetting it risks losing other fields. Clearing its attachment lists would need an API on `Request` that I'd have to check exists. A set `attachedToRequest` in the view model, guarded with `add(...)` so only newly seen files are attached, is local and cheap. This relies on `AttachedFile` having value equality, or at least a stable identity for the objects kept in the lists, which I should confirm.

Tests should cover several cases. `setTimeSlotFragment` with an empty list must not throw and must reduce an empty date. With a preselected second date, the time strings must come from that date. With several photos already attached, adding a document must be refused once the combined count reaches `MAX_FILE_COUNT`, and the reverse must hold too. Calling send twice after a validation failure must leave each file in `newRequest` exactly once.